Across the app's activities, response success checks compare against the raw string "1000", and other status codes appear as "1004" and "1005". This is scattered and easy to mistype. Response codes should come from one shared definition so every screen interprets server responses consistently.

In JoinTopicActivity's onNext, the description is always toasted. The code then checks whether baseResponse.getCode() equals the literal "1000" to decide whether to finish and post the event. The same literal is repeated in many activities, and the mall comment screen also hardcodes "1004" and "1005". The fix is to compare against a shared constant in the existing utils Constants class, Constants.RESPONSE_OK. That keeps the value in one place. The alternative is to add an isSuccess helper on BaseResponse, but that class is shared by the network layer and I'm not sure how widely it is used, so a constant is the smaller step.

The comparison stays constant-first, so a null code still yields false rather than throwing. Behaviour must stay identical: finish happens before the event post, and the toast still fires on every response. Each file needs the Constants import. The other files that still use these literals probably need the same treatment too. A test should confirm that "1000" still closes the screen and that any other code keeps it open.